NetworkChecker is hard to read. It uses generic names such as paramContext, arrayOfNetworkInfo and localException, and it passes the raw string "connectivity" to look up the system service. I want it cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: same checks, same result, same exception handling. It is part of a broader naming cleanup across the app's listeners and helpers.

NetworkChecker stores the constructor's context in a static appContext. isNetworkAvailable fetches the ConnectivityManager, walks getAllNetworkInfo, and sets connected to true if any entry is CONNECTED. Because connected is never reset, it only ever moves from false to true. Any exception is printed and swallowed. None of that needs to change. The names paramContext, arrayOfNetworkInfo and localException carry no meaning, and "connectivity" is a bare literal where Context.CONNECTIVITY_SERVICE names the same service. I'll rename them to context, networkInfos and e, and use the constant.

I could also turn the odd infinite for-loop with an explicit break into a plain bounded loop, or into an early return. An early return would change nothing observable, but it would make a pure rename into a restructuring, and the sticky connected field makes early return easy to get subtly wrong. So I'll leave the control flow and the static field as they are. The existing comments still hold after the rename. Other classes are getting the same treatment, for example Toast.LENGTH_SHORT instead of 0 and intent instead of ff, so this stays consistent with them. A test should only confirm that the result is unchanged: true when at least one network is connected, and false when the manager is null or nothing is connected on a fresh instance.